Motion's three colour fields have misleading names: anchor, origin and span. They actually carry the green, red and blue channels of the screen fade colour. Readers of the fade code have to guess what they mean. Callers should be able to see plainly which field holds which channel.

Motion stores anchor, origin and span and sets them in start(anchor, origin, span, duration, reverse). Nothing in Motion uses them. The only reader I know of is BaseScreen's fade. It passes origin, anchor and span to ColorFill.fill as red, green and blue, with progress as alpha. So origin is red, anchor is green and span is blue. The names suggest a positional animation, which is wrong. I'll rename the fields to match their real roles rather than add a comment, because comments drift.

I keep the parameter order of start() as it is, green first, then red, then blue. That way existing callers that pass positional arguments keep their meaning, and nothing silently swaps channels. BaseScreen's fill call and its comment need the new names. Any other place that reads these fields or calls start() still needs a look. A test should show that start(g, r, b, …) leaves red, green and blue holding r, g and b.